The JMS message-queue resolver does not recognize queue and topic names in code written against the Jakarta Messaging API. When a project calls createQueue or createTopic on a Jakarta JMS Session or JMSContext, the destination name is not picked up, so navigation and discovery of these queues and topics are missing for Jakarta users. The javax variant works. Jakarta call sites should be detected the same way as javax ones, because many modern projects have moved to the Jakarta namespace.

The resolver keeps a set of ArgumentCallSiteCollector instances, each tagged with MQAccessTypes.UNKNOWN_TYPE. Each one watches the first argument (index 0) of createQueue or createTopic on a given class. The four collectors whose names start with JAKARTA_ are meant to cover the Jakarta Session and JMSContext. However, they are built with JmsConstants.JMS_SESSION.javax() and JmsConstants.JMS_CONTEXT.javax(). That makes them copies of the javax collectors under other names, and nothing matches jakarta.jms.Session or jakarta.jms.JMSContext. This looks like a copy-paste slip from the javax block just above.

The fix is to build these four collectors from the jakarta() form of the same constants, which the constant type probably already provides alongside javax(). I would not add separate hard-coded Jakarta class names. Deriving both flavors from one constant keeps them in step. The collector IDs, method lists, argument index and access type stay exactly as they are, so only the target class changes. I should also check the other JAKARTA_ collectors in this resolver, and the places where these collectors are registered or merged, for the same mistake. If the javax and jakarta results were being de-duplicated by class, fixing this could surface new results, and that is the intended outcome.

A test should cover a small Java fixture that imports jakarta.jms.Session and jakarta.jms.JMSContext and calls createQueue and createTopic with literal names. It should assert that those names resolve as destinations. A parallel javax fixture should still resolve as before. A negative case should confirm that a javax-only project is not reported twice, since until now the Jakarta collectors duplicated the javax ones.